The song pane on the Player page is thin. It shows times, a play state and a line listing what is changed (speed, pitch, transpose, mute and so on), with Play/Pause, ±4 beats, Next, Transpose −/+ and Mute. It has no waveform to seek on, no way to set or clear an A-B range, no fade-out stop that honours the Fade-out duration and Enable Fade-out settings, no gig timer (Show Timer, Autostart), and no console for the song's volume, pitch, tempo, EQ and stem gains. All of these should be in the pane, so a performer can run the song from one place.

Today playerSongLayout draws the title, then a line with position and duration plus Count-in, Loading, Preparing, Playing or Paused and an optional Rendering percentage. Under it sits a "changes" summary built from speed, pitchShift, transpose, muted, repeatEnabled and metronomeEnabled, then the status text. Below are two rows of text buttons: Play/Pause, −4 and +4 beats and Next, then a Transpose label with − and + and Mute. Everything comes in through the long parameter list. Nothing reads the waveform, the trim range, the fade-out or the per-song volume, and most of these are not parameters at all.

The signature is already enormous and has many callers. Rather than thread more values through it, I get the AudioController from the ViewModelProvider on the composer's owner and read controller.playback and its playerState directly. The state already holds most of what I need: waveform, progress, duration, loopStart and loopEnd, which now alias trimStartMs and trimEndMs, the EQ bands, pitch, bpm, the stem gains and the new volumeDb. PlaybackController.fadeOut now refers to the PlaybackGuard, whose enabled and duration back the Player page's fade-out settings. I still have to check that the ViewModelProvider call gets the same controller instance the rest of the screen uses.

The waveform seek bar replaces nothing. It seeks through playback.seekToFraction, shows a loading state while a loaded song has no waveform yet, and is disabled when nothing is loaded. The A-B bar under it appears only when isLoopActive and the duration is above zero. loopEnd can be the open end, and clearing writes Long.MAX_VALUE, so I clamp the end to durationMs before turning it into a fraction. Clearing sets trimStart to 0 and trimEnd to Long.MAX_VALUE. The A button takes the current position. B is enabled only when the position is past loopStart, so the range cannot be set backwards. I keep the time and state line but rename its builder to line, because state is now the PlayerState. I drop the changes summary, because the console shows those values.

The Play button becomes the fade-out play button on a dark rounded plate, so its white icon reads. It gets the fade-out's enabled value and guardActive, and forwards to viewModelHandler8 and onGuardToggle. Next moves to the second row with A, B, the delay toggle and Mute. Transpose −/+ goes away. The console row (drawProFeaturesRow) opens sections through biCallback. Tapping the focused section again closes it. When a focused section is in sections, its strip draws beneath it. EQUALIZER shows Bass, Mid and Treble at −12 to 12 dB. PITCH shows pitch at −12 to 12 and tempo at 40 to 240. Pitch changes go to onTransposeChange. Tempo changes go to both the tempo ratio and the mixer tempo callbacks. REBALANCE shows four stems at −26 to 6 dB in level mode. Any other section draws nothing.

The gig timer shows only while showSetWatch is on. It counts down from the duration in minutes, floored at zero, or counts up since its start. Autostart happens in a SideEffect, and only when the song is playing, the start time is still 0 and autostart is enabled, so it never restarts a running timer. The displayed time probably refreshes only when the pane recomposes, which I still need to check. Tapping it opens TimerSettingsPanel in a dialog. The dialog's open flag is remembered in the composer's slot, so the group keys around each optional block must stay balanced.

Tests should pin several things. Clearing the range restores 0 and Long.MAX_VALUE. B stays disabled until the position passes A. The range bar is hidden when the duration is 0. Each EQ band and stem writes only its own index. The PITCH strip sends index 0 to transpose and index 1 to both tempo callbacks. Autostart sets the start time once and leaves it alone afterwards. The countdown never shows a negative time.